The file helpers in ReadWriteFile leak streams whenever something fails partway. The text reader, the text writer and the PNG image writer each close their reader or stream only after the work succeeds. If reading a line, writing the text or compressing the bitmap throws, the file handle stays open until garbage collection. On a device that can mean lost handles, or a file left locked or half-flushed. Each of these paths should release its file however it ends, while behaving as it does today when it succeeds.

Right now each method opens its stream inside the outer try and calls close as the last statement of the happy path. In the read method, br.close() sits after the readLine loop, so an IOException from readLine jumps to the catch and skips it. The text writer builds a FileOutputStream, wraps it in an OutputStreamWriter, writes, then closes both. The image writer opens a FileOutputStream, compresses, flushes and closes. Any exception in between bypasses every close.

I'm switching each of these to try-with-resources rather than adding finally blocks with null checks. It is shorter and closes resources in reverse order. It also keeps the original exception as primary, attaching any failure from close as suppressed. For the text writer I declare both fOut and myOutWriter as resources, so the writer closes first (flushing its encoder) and the raw stream second. The extra close on fOut is harmless, and it still covers the case where the writer constructor fails after the stream opened. In the image writer I keep the explicit flush inside the block. The existing catch clauses stay in place, so callers see the same logging and return behaviour. The read path still catches only IOException.

The screenshot sharing code does not get this fix in the same pass. It also opens its stream without this pattern, which probably deserves a later look. A test should force a failure mid-read or mid-write and check that the file can then be reopened or deleted. It should also check that a successful write still produces the full content.